On the interval (repeat) alarm editor, the plus and minus buttons for the repeat count, and the related interval controls, should change the same alarm object that the editor saves. The custom-alarm editor and the typed-count handling should do the same. Right now the listeners reach the alarm through a different field, so a count changed with the buttons may not be what ends up saved and reloaded. Every editor should work on one consistent alarm, so that what the user sets is what gets stored and scheduled.

In the plus/minus listener for the interval editor, case 1 raises repeatCount by one when it is below 999999. The default case lowers it by one when it is above 1. Both then write the new value into numberText and call setRepeatDescriptions with the jianbutton2 and jiabutton2 views. Every read and write goes through activity.alarm cast to RepeatAlarm. The activity's save path works from its originalAlarm field, so I want the editor's controls to go through that field too. Otherwise a count set with the buttons could probably differ from the one that gets persisted.

The fix is to point every access in both branches at activity.originalAlarm. That includes the final read passed to setRepeatDescriptions, so the displayed value and the button state come from the same object that is mutated. I am leaving the bounds, the text update and the order of calls untouched. Only the object they act on changes, and the alarm/alarm2 and alarm3/alarm4 locals keep pointing at one object.

The same switch has to happen everywhere these editors touch the alarm. That means the custom editor's click listener (interval picker, time dialog, count with its 99999 cap and floor of 0), the text watcher for typed counts, and the interval menu that sets noStartTime and startTime and builds the hms/ymd extras. A test should create alarms of each kind through the editors, save them to their files, load them back with loadAlarmsFrom, and check that counts changed by the buttons at and near the limits survive the round trip and schedule correctly.